In the shipping-address editor, users cannot choose a region. The address search button does not open a picker, so only the name and the street line are saved, and the region (province, city, district) stays empty. The follow screen reached from the profile's follower area also needs to work end to end. Followers and following should each list the right people, and a row's button should follow or unfollow that person. On returning to the profile, the follower and following counts should be current. Both flows need test coverage against the stub server.

Today the address test fills in the recipient's name and the street line (etSubAddress), saves, and checks only addrName and addrSub on the stored user. Nothing there sets user.addr, because there is no working way to choose a region. The form has an etAddress field and a btAddressSearch button. The missing piece is a cascading picker: a province, then one of its cities, then one of that city's districts. Once confirmed, it writes the joined text into etAddress so that saving sends it along.

I'll make the picker a dialog holding three NumberPickers, npCity, npDistrict and npWard, plus a btPositive confirm button. A plain dialog of three wheels fits the way the tests already find dialogs through latestDialog(). Each wheel's choices come from displayedValues. Changing the province has to refill the city wheel, and changing the city has to refill the district wheel. The confirmed value is the three names joined by single spaces, for example "广东省 深圳市 南山区". The save request must carry that string so the stub user's addr matches exactly.

The region data probably loads asynchronously. That is why the test waits until the dialog has npCity before it touches anything. In Robolectric, setting a NumberPicker's value does not fire its listener, so the test calls the value-change listener directly through shadowOf. That works only if the picker drives its cascade from onValueChange rather than from reading values when the dialog closes. I'll wire it that way. Looking each name up in displayedValues also depends on every child wheel being refilled before the next choice is made. If a name is missing, indexOf returns -1, and the test should then fail clearly rather than quietly pick the wrong entry.

For follow, the profile's followerLayout opens FollowFragment. It holds tabs (tabFollow) and one FollowListFragment per tab, and the tab index is passed in the arguments under the Integer class name as the key. Tab 0 lists followers and tab 1 lists following, each in rvFollow. The header tvNumberFollowers shows "共 N 人". Each row shows tvNickName and a btFollow button whose text is "关注" when I don't follow that person and "已关注" when I do. Tapping the button toggles the follow mark on the server and updates only that row, with no full reload. Following a fan should make them show up in my following list. The fan should appear first, then the existing idol, so the order needs a look against the stub server's sort. When I go back, the profile's tvFollowingPeopleNumber and tvFollowPeopleNumber must refresh. The cached profile counts probably need to be refetched when the profile resumes.

Edge cases include tapping a row twice, from following to unfollowed and back. The label has to track the server's state each time, and the stale state must not come back when the list rebinds. The follow list fragment may be created lazily when its tab is selected, so the test waits for its view to exist before it reads the list.

The tests should pin down four things. Confirming the picker fills etAddress and is persisted as addr. The follower list shows its count and row labels. Follow and unfollow from a row are reflected both on the button and in the store marks. Going back to the profile shows the updated following and follower counts, "2" and "1".